On recent Android versions the USB reader never gets connected. The permission request's PendingIntent is created with no mutability flag, and registering the permission receiver leaves out the export flag that newer platforms expect. On Android 14 these fail outright, or the grant never comes back. Two smaller problems also exist. Once a port is closed, calling init again does not reopen it cleanly. A malformed device table string such as "257B:3011" crashes inside the VID/PID match instead of being rejected. The library should work on current Android, reopen a closed port, and reject bad table strings with the usual error code.

The constructor of Drive builds the permission PendingIntent from an implicit Intent("com.alrilor.usb") with flags 0. It then registers UsbBroadcastReceiver with the two-argument registerReceiver. Newer targets insist that a PendingIntent declare its mutability. The UsbManager has to fill the device and EXTRA_PERMISSION_GRANTED into it, so it must be FLAG_MUTABLE and not immutable. Android 14 also requires a mutable PendingIntent to wrap an explicit intent, so I set the package to the app's own. For the receiver, only this app's PendingIntent delivers the grant, so it can be RECEIVER_NOT_EXPORTED. That flag exists from TIRAMISU, so I guard it by SDK_INT and keep the old call below that. BasicOper.dc_AUSB_ReqPermission builds the same kind of PendingIntent and needs the same fix.

In init, a fresh UsbTransport is created on every call, but the old one is never closed. I close any existing transport first so a second init after close starts clean. The current code also goes ahead without checking whether permission was actually granted. I add usbManager.hasPermission(usbDevice) to the guard. Without permission the call falls through to the existing -3 path, and the port no longer tries to open the device too early.

matchVidPid splits the string on ':' and calls Integer.parseInt on the pieces. A short string throws an index error, and a non-numeric endpoint throws NumberFormatException. I check the shape first with a regex: two hex ids of up to four digits, two endpoint-type fields, and two decimal endpoint numbers of at most nine digits, so they fit in an int, plus an optional tail. Anything that fails returns false, which init already maps to -2. Checking the shape once is simpler than adding a try/catch around each parse.

The tests should pin down several things. The PendingIntent must be mutable and name the app's package, and the receiver must be registered with RECEIVER_NOT_EXPORTED. init must return -3 before the grant arrives. A closed port must reopen with init returning 0. "257B:3011" and a table string with a non-numeric endpoint must both give -2.